Looking up the display-string resource for a transport type or filter category is spelled inconsistently across the app. Some call sites use a member-style call and others pass the value as an argument. I want one uniform, property-like way to get it everywhere, so call sites read naturally and stay consistent.

Today the resource id comes from a helper in app.meep.common.models.transport named getStringResId. Call sites invoke it in two shapes. Some use a receiver, as in transport.getStringResId() and category.getStringResId(). The marker builder uses a plain function call, getStringResId(route.transportType). Having both forms suggests the helper is overloaded or declared more than once. Since it is a pure lookup with no arguments beyond the type, an extension property fits it better, so I'm replacing it with stringResId. One alternative is to keep the function and just make call sites consistent, but that leaves the getter-style name.

Every importer has to change: this Compose leg renderer, the marker view builder, the search filter content, the company zone icon loader, the providers preferences fragment, and probably more. The declaration itself has to cover every receiver type currently supported, including TransportType and TransportFilterCategory. A test should pin down that each enum value still maps to the same resource id it mapped to before.